Screens and views convert dp to pixels through several different helpers, such as DensityUtils.dp2px, DensityUtils.dpToPx, DensityUtils.toPx and DisplayUtils.dp2px. This makes the sizing code inconsistent and harder to maintain. The equity screen's page-indicator dots should use the shared dp-to-px conversion that the rest of the app is moving to, without changing how the dots look.

In EquityActivity, createIndicators builds each dot's LinearLayout.LayoutParams with DensityUtils.dp2px(this, 7) for both width and height. They are the only DensityUtils calls in this file. The same conversion is being consolidated onto CommonUtils.dp2px across the project: the cart adapter, the base activity, the KPI chart view and the spot-sale scan view are all moving there. So I'll switch this call too and drop the DensityUtils import rather than leave a second helper in use. I'd rather not wrap or alias the old helper, because having one entry point is the whole point.

The dots must stay 7dp square. Dot 0 still starts highlighted, and nothing else in createIndicators changes. I still need to check that CommonUtils.dp2px takes a Context and an int and returns an int, and that it rounds the way the old helper did. If it doesn't, a dot could come out one pixel off on some densities. A quick check is to compare the indicator size in px before and after on a couple of screen densities.